The leaderboard row binding picks out and reports its item variable by a bare integer, 3. That integer only holds while the project's generated variable ids keep their current numbering. If a binding variable is added or renamed and the ids shift, setting the item quietly fails and rows stop updating. The binding should follow the project's variable ids by name.

Right now AdapterItemLeaderboardBinding.setVariable matches case 3 to accept a LeaderBoard, and setItem marks the row dirty and calls notifyPropertyChanged(3). A comment explains that 3 is the item's id. Nothing ties that number to the generated BR class. The number is kept the same way in several other bindings in this package, such as the withdraw history row, login, referral, invite and account. If the numbering ever shifts, setVariable returns false for the real item id, so the caller decides the variable was not taken. Notifications would also go out under the wrong id.

The fix is to import com.solmebex.freebitcoin.mining.BR and use BR.item in the switch and in notifyPropertyChanged. Because BR.item is probably a compile-time constant, it still works as a case label. I will make the same replacement in the sibling bindings, using BR.handler, BR.image, BR.name and BR.referralCode, and remove comments that only restate the numbers. A test should check that setVariable(BR.item, leaderboard) returns true and stores the item, and that any other id returns false.